The J57 challenge test only proves that a new x·y challenge is saved with its games. It never checks that the saved challenge can be opened and edited again. Extend the scenario: go back to the challenges list, open the saved "XY" challenge, use the overview's edit menu, rename it in the editor and save. The rename must persist and the challenge must keep its one game, so editing never loses game links.

Today createsAChallengeOfEachTypeWithItsGames takes the MainActivity straight from launchWithChallenges().get(). It walks each challenge type through the editor and asserts that the x·y challenge exists with exactly one game, Azul. Nothing covers editing an existing challenge. That round trip is probably where game links would get dropped, because the editor reloads and re-saves the games. To reach the list again I need the activity to come back to the foreground after the editor closed. So I keep the ActivityController instead of discarding it and call pause().resume() on it. A fresh launch would lose the state I just created.

For navigating I'll add a small static helper, launchedFromList. It opens the challenges drawer, waits for calculations, taps the named row and waits again. It is static because later jobs in this class will likely reuse it. After that I click action_edit on the main activity's menu and capture the started EditActivity. I assert that challengeName is prefilled with "XY", which proves the editor loaded the saved challenge rather than a blank one. Then I set the name to "XY renamed", click menu_save and wait for the edit activity. I re-read the challenge by xy.getId() through Challenge.getInstance. The test should pin down two things: the new name, and that getGames() still has size 1.